The JSON serializers for the observation classes are hard to read. They name their local object `jSONObject` and wrap every primitive field in explicit `Long.valueOf`, `Integer.valueOf` or `Boolean.valueOf` calls. I want them cleaned up to read like ordinary hand-written code, with the emitted JSON keys and values left exactly as they are.

Right now `CellObservation.makeJSONObject` builds a `jSONObject` and puts mcc, mnc, lac, cid, signalStrength, timeStamp and connected through explicit boxing calls. radioType goes in as it is, and any `JSONException` is swallowed. The boxing adds nothing. Passing the primitive field straight to `putOpt` autoboxes to the same wrapper type, provided the field's declared type matches the wrapper used today. mcc, mnc, lac, cid and timeStamp are probably longs, signalStrength an int and connected a boolean. I'll confirm those declarations first, because a narrower field type would autobox to a different wrapper and could change the output.

I'll rename the local to `json` and drop the wrappers. Key names, key order and the empty catch stay exactly as they are. The same cleanup applies to the sibling classes: WifiObservation, BlueToothObservation, LocationFix and SensorData. In LocationSnapshot I'll also give the constructor parameters clearer names and switch to diamond `ArrayList<>`. That constructor's last boolean is currently named `isWifi`. Before renaming it to `isMocking`, I need to check what the constructor body actually does with it. A test should serialize a populated CellObservation and check every key and its value, so any change in the wrapper type shows up.